In the audio recorder capture code, the peak calculation inside RecorderCaptureBoundaryV2 spells out the fully qualified kotlin.math.abs call. The rest of the file uses plain imported names such as sqrt. The peak line should read the same way, so the file stays consistent and easy to scan, with no change in behaviour.

Right now the loop over samples keeps a running peak. A sample equal to Short.MIN_VALUE counts as 32768, which the comment explains by saying abs of -32768 would overflow back to a negative number, and every other sample goes through kotlin.math.abs written out in full. The file already imports kotlin.math.sqrt at the top, so the inline qualified name is just an inconsistency. Nothing is wrong with the result.

I'll add an import of kotlin.math.abs next to the sqrt import and call abs directly. The special case for Short.MIN_VALUE and its comment stay as they are. I should check the file for another abs already in scope, such as a local helper, that could clash with the new import. Any existing tests of the peak value, including one with a -32768 sample giving a peak of 32768, should pass unchanged because the arithmetic is identical.